The driver app's alert dialogs are called with a different set of argument names in almost every screen. The call-request page uses one set, the finish-trip screen another, and the trip-tracking and home-screen handlers others again. There is no single shared definition that all of them match, so the callers cannot all build against it. I want one alert helper whose options mean the same thing everywhere: the message, the two button labels, whether the second button appears, whether the dialog can be dismissed, and what each button does. The call-request page should use it without changing how any of its alerts behave.

On the call-request page, UtilityFunctions.showAlertOnActivity is called in six places. Two are the volley error callbacks that show R.string.try_again_later. The others show the server's "message" depending on the returned status. Two of those branches, one for "alreadyCancelled" and one for another status, send the driver to DriverHomeActivity and call finishAffinity when OK is tapped. Every one of these calls passes named arguments fromTop = false, setCancelable = true, fn and fnCancel. Other screens call the same function with isPositiveButton/isNegativeButton/positiveAction/negativeAction, onPositiveButtonClicked, or yesAction/noAction. So the real problem is the lack of one agreed signature, not this page's logic.

I'm settling the helper on message, positiveText, negativeText, isTwoButtons, isCancelable, onPositiveBtnClick and onNegativeBtnClick, because the trip-tracking callers already pass isTwoButtons and isCancelable. The helper inflates R.layout.custom_alert_layout. It shows the cancel button only when isTwoButtons is true, and each button dismisses the dialog before running its action. I could add default values or keep an overload for the old names, but that would leave several vocabularies alive, and the inconsistency is the actual bug. So I'm renaming at every call site instead. The labels are clearer too: fromTop and fn say nothing about what they control, and it's unclear what fromTop ever meant.

For this page the conversion is direct. fromTop = false becomes isTwoButtons = false, setCancelable = true becomes isCancelable = true, fn becomes onPositiveBtnClick, and fnCancel becomes onNegativeBtnClick, with the booleans and lambdas unchanged. Some points are worth checking. The error alerts pass getString(R.string.cancel) as negativeText, but with isTwoButtons false that button stays hidden, so only OK shows and the empty onNegativeBtnClick never runs. Because the dialogs are cancelable, a back press closes them without running either action. That means on the navigating branches a driver can stay on this page instead of going home. That matches what the flags already ask for, so I'm leaving it as is. On OK the dialog is dismissed first, and then the intent starts and finishAffinity runs, so no window should outlive its activity.

The other callers need the same renaming. That covers FinishTripActivity, DriverHomePermissionDeniedHandler, DriverHomeLocationTimerTask, PermissionDeniedHandler, CancelTripClickListener and YesCancelTripAction. In FinishTripActivity I'll carry the boolean values across by position as they stand today. The progress-dialog and title helpers are used elsewhere, so they probably need to live in the same object, and any remaining callers still need a look.

A test should check that every alert on this page shows just the OK button and can be dismissed. It should check that tapping OK for "alreadyCancelled" opens DriverHomeActivity and clears the task. It should check that the error alerts dismiss with no side effect, and that a two-button caller, such as the finish-trip confirmation, still shows and runs its second button.